QueryUpdater in app.player handles the result of repository.search(query) as an app.model.SearchRequest and passes it on through the callback's opaque method a. The result is really a search result from the favorite/search view-model side. It should use that type and the standard Function1 call, so the callback flow reads correctly and the file builds against the current types.

In both switch branches QueryUpdater checks that query is non-null, calls this.repository.search(query), stores the value as app.model.SearchRequest and hands it to this.onResult.a(...). Then it returns Unit. The import of SearchRequest from app.model looks wrong. The search request type in use elsewhere probably lives under app.search, and the related DeferredAction is moving from that to a paging source. So the local variable is mistyped, and the call to a hides that onResult is a plain Kotlin function callback.

I'll switch the import to app.favorite.SearchResult, next to the SearchViewModel import that already exists. I'll type both locals as that, and call onResult.invoke(...). I'm keeping the duplicated default branch as it is and not folding it, because the variant dispatch probably matters elsewhere. I still need to check that repository.search really returns SearchResult and that onResult is declared as a Function1. A test should pin down that the callback receives exactly what search returns, for variant 0 and for the default branch.